The stories API client does not build against the current request-body and story model classes. The chat-start, remind and vote bodies, and the story group built when fetching one story by id, are constructed in ways those classes no longer accept. The stories module needs to compile again, with no change to what goes over the wire: the same JSON for starting a chat with a character, setting a reminder on an overlay and voting on a poll option. The single-story lookup must still return the story with its group.

Right now `StoriesApi` builds `ChatBody`, `RemindBody` and `VoteBody` with Kotlin named arguments (`characterId =`, `overlayIndex =`, `optionIndex =`). These body types are plain Java classes with public final fields and a `Companion`. Kotlin does not allow named arguments when calling a Java constructor, so these call sites fail to compile. The fix is to pass the same values by position. For `VoteBody` the order is overlay index, then option index, which matches the field order. For `ChatBody` I pass only the character id. The class also has a `type` field, so I still need to confirm it has a one-argument constructor; if it does not, I have to decide what `type` should be.

The by-id path builds a `StoryGroup` from the optional character `ch`, falling back to the story's own character id, an empty name, a null handle when it is empty, and an empty avatar. That constructor now also takes a boolean between the avatar and the items, and it is probably called positionally for the same reason. I pass `false` there. I still need to check what that flag means, so that a freshly fetched single story gets the right default. I also want a short readable name for the nested `storyById$Ch` type that `ch` comes from. Aliased imports are the pattern this file already uses, so I follow it rather than spelling out the backticked name inline.

The `serializer()` calls depend on the body classes exposing a static `serializer()`. Those classes gain one alongside this work, so no change is needed at these call sites. A test should encode each body and check the exact JSON keys and values. It should also check that fetching a story by id yields a group with a single item, a null handle when the character's handle is empty, and the boolean set to false.